The chat model has a class called Message2, the same simple name as the transport-level Message2 that ChatManager sends and receives. Code that uses both, ChatManagerTest included, has to spell out com.taldelor.qihoo.model.Message2 everywhere, so casts and declarations are long and it is easy to mix the two up. I want the model message entity to have its own clear name, so both types can be imported and read side by side. Existing behaviour should stay exactly the same: building, buffering, history paging, reporting and send results.

Right now ChatManager works with two classes that share the simple name Message2. One is the transport message it gets from the client layer. onSendResult(Message2, int) and buildMessage(Message2) take that one as a parameter. The other is com.taldelor.qihoo.model.Message2, the entity documented as 消息实体. It holds msgId, sender, body, mediaUrl, state, duration, localPath and similar fields. buildMessage returns it, addMessage buffers it, the cursor loop in history loading fills it, and onSendResult pulls it back out through getExtra(). Java has no import aliases, so only one of the two can be imported. Every mention of the model class in ChatManager, and in ChatManagerTest, is fully qualified.

In the test this noise is everywhere. Each result of buildMessage and each cast of an element from the raw lists from getWorldMessages() and loadHistory(...) spells out the full package. The direct-message and voice tests read the model's fields right after such a cast. With that much repetition it is hard to see which Message2 a line refers to.

The fix I'm choosing is to rename the model class to ChatMessage and keep the transport Message2 as it is. The code suggests another option: rename the transport type instead. But that type probably belongs to the lower-level messaging package that other callers build and send, so renaming it would reach further than the chat layer. Keeping the fully qualified names is what we have today, and that is the problem. ChatMessage says what the entity is, a chat message as the chat UI and database see it, and it doesn't clash with anything ChatManager imports.

The rename moves the class file and then touches everything that names the model type. In ChatManager that means the import and the signatures of addMessage, reportMessage and buildMessage. It also covers the instances created in the history cursor loop and in the message-received path, and the cast in onSendResult. Outside ChatManager it covers TransferListener.onProgress, the CallbackRunnable field and constructor, RoomListener.onMessage with its doc comment, and the onMessage implementations in Setting, World and Office. It also covers the cast in HistoryScrollListener. Other places may still use the old name, such as list adapters, DAOs or views that bind messages, and I still need to check them. The compiler will flag any I miss. I'm leaving parameter names like paramMessage2 and message2 alone. They're only names, and changing them would make the change harder to review.

Nothing at runtime should change. The getExtra() round trip in onSendResult only works if buildMessage attaches the same type that onSendResult casts to. Both sides change together, so that still holds. The lists are raw Lists with casts at the use site, but a missed cast would still fail when it compiles, because the old class no longer exists. So the build will catch any cast I miss, not just a search for the old qualified name.

In the test I'm importing ChatMessage and replacing every qualified use, and that's all. The existing assertions should still hold unchanged. The world-room text is relayed and comes back with the right mediaUrl, sender and body. The buffer trim still leaves 202 entries with "m301" first after 502 inserts. Direct-message history returns two entries, the first with "psst" and the second in SUCCESS. The voice message keeps its body type and a duration of 1020. reportMessage still accepts a new ChatMessage built by hand. If these pass with the new type, the rename kept behaviour intact.